The user-session singleton, the RxBus payload class and the common config manager were renamed across the project. MineFragment, the "Mine" tab that shows the user's name, ID, avatar, ban state and VIP info, still uses the old names (UserProfile, RxPayload, ConfigCenter and its getBaseConfig) and no longer compiles. Other screens such as WorkFragment and Utils are being moved onto the new names too. This fragment needs the same update so it builds again and behaves exactly as before: same display rules, same login routing and same reaction to "refresh" events.

MineFragment reads almost everything about the signed-in user from one singleton. Login state, userId, sessionId, deviceId, userName, authName, telephone and photo all come from UserProfile.getInstance(). The only exception is the ban removal path, which reads UserProfile.userId statically. The refresh method also writes the user id and session id into ConfigCenter's base config and serialises that config into the Snowplow tracker's app id. It listens on the "refresh" tag with an RxPayload parameter. All three of those types have been renamed, so nothing here resolves.

The fix is a rename, not a redesign. UserProfile becomes UserSession with the same members: isLoggedIn, getNetCoins and the public fields. ConfigCenter.getInstance().getBaseConfig() becomes CommonManager.getInstance().getConfig(). The application class already calls setAndroidid and setAndroididmd5 on that config, so setUserid and setSid should sit on the same object. RxPayload becomes CustomDialog in the rxbus package. That name is unclear for an event payload, but it is the type the other subscribers now use, and it still carries a type field. I'm not adding adapters or keeping the old classes as aliases, because the rest of the project is moving over and two names for one singleton would invite drift. Every call site keeps its logic: the literal "null" still counts as no name or photo, the authName then telephone fallback stays, and bans are only consulted when hasBans() is true.

The subscriber matters most. RxBus delivers by tag plus parameter type, so onRefresh must take exactly the class the publishers post on "refresh". WorkFragment's subscriber moves to CustomDialog too. Every poster of "refresh" probably needs the same switch, and I still need to check that. If one is missed, MineFragment would silently stop refreshing on "userinfo" events. A null type still throws here, as before.

One line needs care: the "xiaomi2" check, which gates the MiCommplatform miLogin call. The field it compares against changes from AppConstants.channel to AppConstants.cachedUserId. I need to confirm what cachedUserId holds in the renamed constants. If it isn't the channel string, the Xiaomi login branch would never run on that channel. This branch is easy to break without noticing, so I'll verify the field's meaning before relying on it.

Other files change with this one. Utils, WorkFragment and BaseApplication pick up UserSession and CustomDialog along with their own renames: the ConfirmDialog setters, DialogAnimations constants, Md5Util and DebugLogger.d. Any remaining references to UserProfile, RxPayload or ConfigCenter elsewhere will show up as compile errors and need the same treatment.

For tests, I want a refresh with a logged-in session to show the same name fallback order, the "ID：%s" text and device id selection. The config's userid and sid should match the session's values, and the tracker app id should be built from that config. Posting a "userinfo" payload on the "refresh" tag should reach onRefresh. With logged-out state, the coupon icon should stay hidden and the feedback item should show the "请先登录" toast. On a xiaomi2 build without Mi login info, miLogin should be attempted.